There are two unrelated classes both named JsonUtils, in different packages. One writes the app's file log and the other checks runtime permissions, and neither handles JSON. This misleads readers and invites wrong imports. Each class should get a name that says what it does, and all callers should follow.

BluetoothHandler imports helper.JsonUtils only to call appendLog. That appends one timestamped line per entry to files/app.log. The class has nothing to do with JSON. A second class, utils.JsonUtils, holds PERMISSION_REQUEST_CODE and hasPermissions for the Bluetooth bridges. With two same-named classes and an auto-import, it is easy to grab the wrong one. I am renaming the log class to AppLog and the permission class to PermissionUtils. I am not merging them into one utility, because they share no behaviour.

In this file, only the import and the appendLog call change. The log line it writes and the Logger.log call stay identical. The other users also need updating: WebViewMessageHandler, IBleList, BleConnect, and BluetoothHandlerTest, which reads logFile directly. I should still search for any other references, including reflection or string uses. The existing test that reads the log file after the WiFi config and initAgain calls is not enough to confirm that logging still reaches app.log, because it appends the Logger output to the same text.